In the two-factor login step, the verify-code click listener still submits the code through CurrentUserHolder.submitTwoFactor. The other login screens are moving code verification onto the shared AuthManager.verifyCode entry point. This screen should use that entry point too, so every verification path behaves the same way.

Today VerifyCodeClickListener passes the fragment's codeType, the entered text, a null and the rest of the arguments to CurrentUserHolder.submitTwoFactor. It registers the returned cancellable on the fragment so the pending request is not dropped. The recovery-code, email-verify and code-field screens are all moving to AuthManager.verifyCode, which takes a login type, the code, two more values, often null, and a result callback. This listener is one of the last callers of the older path. I will switch the call and the import to AuthManager and keep the argument order and registerCancellable as they are. I will not leave a wrapper behind, because the others are moving off CurrentUserHolder for verification.

The result handler, VerifyCodeResultHandler, now receives CurrentUserHolder.AuthState and reads errorMessage. I still need to check that AuthManager.verifyCode hands back a cancellable and that the handler's callback type matches. A test should check that a correct code ends in completeLogin, that a rejected code re-enables the form, and that cancelling the fragment cancels the request.